Chart formats are decoded wrongly when reading the packed flag fields. A rotation code of 3 comes out as 270 degrees when it should be 180, so labels or elements appear turned the wrong way. The border, shadow and glow flags are read from the wrong field, so chart elements show or hide borders, shadows and glow that do not match the file. Rotation and these six flags should reflect what the stored record actually says.

The parser takes a two-bit rotation code from bits 8 to 10 of nFlags through CellFormat.extractBits and maps it in a switch. Codes 0, 1 and 2 give 0, 255 and 90, but code 3 currently gives 270. That value is wrong: code 3 is 180. I fix the case '\003' branch and the comment above the switch together so they agree. Any other code still falls through and keeps the 0 assigned before the switch.

The six booleans hasLeftBorder, hasRightBorder, hasTopBorder, hasBottomBorder, hasShadow and hasGlow are read from nLongBits at bits 10 to 15. These bits belong to nFlags, the same word the rotation code comes from. nLongBits also holds the pattern type at bits 16 to 21 and the foreground color index at bits 0 to 6, and its bits 10 to 15 are not the border flags. The fix is to read them from nFlags with testBit instead of testBitLong. I leave the nLongBits extraction of patternType and fgColorIndex alone, since those fields are meant to come from that word. One odd spot is that bits 10 to 15 of nFlags may overlap the rotation range ending at bit 10. I should check how extractBits treats its upper bound to be sure bit 10 is not counted twice.

Tests should cover three things. Each rotation code from 0 to 3, plus an out-of-range code, should give its expected angle. Setting each of bits 10 to 15 in nFlags alone should turn on only the matching flag. Setting those bits in nLongBits alone should leave all six flags false.